The sign-up screens pass the user's name, gender, phone number and SMS code between activities as hand-typed string keys, repeated on both sides. One typo in a key silently loses the value. The keys should be defined once and shared so sender and receiver always agree.

Today switch2Next in ActSignUp1 builds a Bundle with literal keys ("name", "gender", "phone_num", "short_msg_code"). ActSignUp2.loadExtraData reads them back with the same literals. Nothing ties the two together, so a misspelling on either side compiles fine. It then shows up only as a null string or a zero gender at runtime. The same pattern repeats for the violation JSON extras and the "user_info" preference key in F. I want to route these through a shared Key constants class under the constants package, next to the existing Extra class.

The literal values of the constants should stay identical to the current strings. Then saved preferences such as user_info still load after an update. I still need to confirm that nothing else uses these literals. Each put/get pair should be changed together. A test should show that ActSignUp2 receives the same name, gender, phone and code that ActSignUp1 sends.